When a student has no finance record (the server answers 404), Profile › Finances should say inside the screen that financial information is not available and show the empty state's picture. Today nothing in the test suite checks this case, so a regression in how missing finances are shown could go unnoticed.

The existing job tests cover the happy path for finances, where amounts like "$ 152.40" and the hold message appear. The case where the finance endpoint returns 404 for a user such as devon has no test yet, so I want one that pins the user-visible outcome. The message alone is not enough. The empty state should render as part of the screen, with its picture, rather than as a bare toast or an empty list. A test that only waits for the text would pass even if the footer icon never appeared.

So the test signs in as devon, opens the profile tab, and taps Finances. It then waits for "Financial information is not available." and checks that component_feed_listview_empty_state_list_footer_icon is reachable. I am using reachable rather than mere existence because the point is that the picture is actually visible in the screen. It follows the same startSignedIn, waitFor, click and tap helpers as the neighbouring tests, so no other code needs to change.